Tapping an image in the case manuscript list often opens the picture viewer on the wrong picture, or with duplicate images. The list of image addresses sent to the viewer drifts out of step with what the list is showing once rows have been scrolled or rebound. The viewer should always get exactly one image per data item, in data order, so the tapped position opens the matching picture.

Right now `convert` appends `item.getCreationImg()` to the adapter-wide `urls` list every time a row is bound. RecyclerView binds rows again when they scroll back into view or get refreshed, so `urls` picks up repeats and its order follows binding history rather than the data. In the image click handler, `position` is worked out as the layout position minus `getHeaderLayoutCount()`, which is a data index. Indexing into that polluted `urls` with it opens the wrong picture. Data that is reloaded or appended makes it worse, because stale entries never leave the list.

The fix is to stop filling `urls` during binding. In the click handler I clear it and rebuild it from `getData()`, one `getCreationImg()` per bean, just before starting `PictureReference_Activity`. That way the list always lines up with the data index. Rebuilding on each tap is cheap and avoids having to hook every data-change path. The field comment needs updating to match. A test should bind the same rows several times, tap one, and check that the extra holds exactly `getData().size()` entries in order, and that the extra position points at the tapped item's image, including when a header is present.